Several cleaning screens misbehave in ordinary use. Tapping a large app on the home tab or on the app screen crashes on devices whose settings app answers the app-details action under a class other than InstalledAppDetails. Leaving the app while the home tab is still scanning can crash it. Coming back from the storage permission page while a large-file scan is running can list files twice. Scrolling the photo grid shows stale check marks on recycled rows. Each of these should just work, and the screen tests should cover them so they stay fixed.

The two app-details entry points, the home tab's item click and FileClearActivity's item click, build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. They then pin it to com.android.settings' InstalledAppDetails. On a settings app that exposes the details page under another class, startActivity throws ActivityNotFoundException. The action plus the package data is enough for the system to find the right page, so I'll drop the pinned ComponentName in both places rather than guess at more class names. The existing tests never made Robolectric check activities, so the pin went unnoticed. I'll add a helper that registers a settings activity under a different class name, com.android.settings.AppInfo, with a matching filter (default category, package scheme) and turns on checkActivities. Both details tests will call it, so a pinned component fails the test instead of silently passing.

HomeFrament scans on a plain thread and then calls requireActivity().runOnUiThread. If the fragment has detached by the time the scan ends, requireActivity throws on the worker thread, and the process dies. I'll take the activity before the thread starts and use it for both the scan context and runOnUiThread. Checking isAdded() at the end would also work, but it would drop the result and still race with detachment. Holding the activity reference is simpler, and posting to a destroyed activity's UI thread is harmless. The test installs enough 20 MB apps to keep the scan busy, installs a default uncaught-exception handler, and destroys the activity right after setup. It then waits until either the adapter holds all 300 items or a crash has been recorded, and it expects no crashes. The handler is restored in a finally block.

In LargeFileCleanupActivity, startScanThread clears largeFiles and starts a thread that fills that same list. Scans start from a full grant or from a resume with access. If a second start arrives while one is still walking the tree, the list is cleared under the first thread, and both threads then add to it, so entries repeat. I'll guard starts with a UI-thread flag that is set when a scan begins and cleared in the runOnUiThread block before setList. A late start is skipped because the running scan will deliver a complete list anyway. Cancelling and restarting would need the walk to be interruptible, which it isn't. The test creates 200 large files in separate folders so the walk takes some time. It creates the activity, delivers onActivityResult with request code 1025 and RESULT_OK, and expects exactly 200 rows. Probably the scan started during creation is still running when the result arrives.

ClearImageAdapter only changes the choose icon inside the click handler, so a recycled view keeps whatever icon its previous item had. Convert will set the icon from selectedItems on every bind. The test makes 10 photos, ticks every row visible at first, then scrolls in steps. After each step it checks that each visible child shows ic_all_check_t exactly when its adapter position is below the count ticked at first.

Two more timing problems need fixing alongside these. LauncherActivity posts its delayed ad setup on a fresh Handler that nothing cancels. I'll keep the Handler in a field and clear its callbacks in onDestroy. BaseActivity's tip timers dismiss whatever tipDialog points to 1000 ms later, which can close a newer tip. Each runnable will capture the dialog it showed instead.

Some tests now throw Exception because the helper declares NameNotFoundException.